When a pet already has a pending verify-only request and a real recall for the same pet follows, the recall is swallowed. The pet is only checked and never brought back. A recall should win over a pending verify, so that the pet is actually captured.

Today the pending-request method looks up the player's list in `pending`. If an entry with the same `vaultId` already exists, it returns true without adding a second ticket or entry, and that keeps the earlier request's verify-only flag. So if a verify-only request is pending and the player then asks for a real recall, the recall is reported as accepted but never happens. I want to keep the one-ticket-per-vault-id rule, since adding a second entry would mean a second ticket. So before the duplicate check, when `verifyOnly` is false, I rebuild any matching `PendingRecall` with the flag cleared. Its entity id, position and `ticksWaited` stay the same, so the wait is not reset.

The other direction stays as it is. A verify arriving after a pending recall must not downgrade it, and the early return keeps that. If nothing is pending, `replaceAll` changes nothing and the normal add path runs. A test should queue a verify, then a recall, and check that the pet is captured and that only one entry exists.